Toast duration is passed as a bare literal 0 to ToastUtil.createCustom and ToastUtil.makeText calls across the app, including the category search task's error path. Readers have to know that 0 means "short". Each call should state the intended short duration by its framework name, with no change in behaviour.

In the category search task's post-execute handling, when the result is non-null but not a success, it calls ToastUtil.createCustom(activity, result.getMsg(), 0). That 0 is a magic number. It only works because Android's short toast duration constant has that value, which is easy to misread and hard to search for. The same pattern recurs in the bargains task, the scroll listener, the message handlers, the login screens and the cashier. So I am making the change as one consistent sweep rather than fixing this file alone.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a project-level constant or a default-duration overload to ToastUtil, because the framework constant already says exactly what is meant. The runtime value stays the same, so toast timing does not change and there is no new edge case. Call sites in files not yet covered by this sweep still need a check for leftover literal 0 or 1 durations.